When a user picks a private server and taps the external (Microsoft / Azure AD) sign-in button, the Microsoft sign-in has to be set up for the tenant and client that this server announces, not for some fixed app configuration. Today nothing checks that behaviour. We also need to be sure that if the user closes the Microsoft page without finishing, nobody gets signed in and no error message appears. A regression test in the onboarding suite should cover both points.

The onboarding test class already drives the sign-in screen against a stub server: it switches the private server toggle on, types the server's host, clicks sign_in_button and checks that the next activity is CsgStartupActivity with DBManager initialized. Nothing yet exercises sign_in_external_button. The stub server probably needs a way to advertise external sign-in settings. I plan to give its state an externalSignIn entry (authority host, client id, tenant) so the test can set "client-1" and "tenant-1" and check that these values reach MSAL.

The awkward part is timing. AzureAdExternalCredentialsProvider builds its single-account app lazily, off the main thread, once the server has answered. If the test calls getSingleAccountApp() too early, it would force the lazy value itself and hide whether the flow ever built it. So I read the provider's "singleAccountApp$delegate" field by reflection and wait until that Lazy reports isInitialized(). That touches a private detail, but waiting for a fixed time would be flaky. After that I idle the main looper for a second so any callback from the closed or cancelled page runs. Then I check that the app's configuration.clientId is "client-1".

For the "closed page" case, the test should show that a cancel signs no one in: DBManager.initialized stays false, and the presenter's errorMessage stays null, because closing the page is not an error. The provider code still needs a look to confirm that a cancel reaches the presenter as a quiet no-op and not as a failure message.